In the romaneio nota builder, the per-item tax value is kept in a method-level variable that holds the previous item's value between iterations. That is misleading: the value is only meaningful inside one item's processing. Scope it to the loop body, with no change in behaviour.

Right now vlImposto is declared as a double alongside vlTotal, vlFrete and the other running totals, then reassigned inside the item loop from impostoNotaClienteBuilder.getVlImposto with a starting value of 0D. The comment there already says the call starts from zero for each item and returns only that item's tax. So it is not an accumulator at all, yet its placement next to the real accumulators suggests it is. A reader could reasonably think it should be summed, or worry that a stale value leaks into the next item. Declaring it inside the loop at the point of assignment makes its per-item lifetime obvious.

I don't want to turn it into an accumulator, because the comment says it is added per index row further down. That addition is where the aggregation belongs. I should still check that nothing after the loop reads vlImposto. If something did, this change would fail to compile, so the compiler confirms the scoping is safe. Behaviour stays identical, so existing tests of the computed totals should pass unchanged. A test with two items of different tax should pin down that each row gets only its own item's tax.